The tree component that drives the token menus carries small pieces of clutter that get in the way of reading and produce compiler and IDE warnings. Login and format titles are wrapped in needless String copies, two handlers read a token label into a local that is never used, a boolean is declared but never read, and the mouse listener in the init routine has a one-letter name that is easy to misread. I want this tidied so the class compiles warning-free and reads clearly, with no change to what users see or how login, format and PIN dialogs behave.

In jbInit the mouse adapter is held in a variable named l, which in this font looks like the digit 1. It is registered once with addMouseListener and never used again, so a descriptive name costs nothing. In the login path the title is built with new String(rm.getString(...)) or new String("Login"). A String is immutable and the title is only handed to the login constructor, so the copy adds an allocation and nothing else. The same holds for strSO in the format path.

There are also dead locals. The format handler and the PIN-change handler each do char[] label = p11token.getTokenInfo().label and then never read label. The popup handler declares boolean rv = false and never uses it either. I am removing these rather than suppressing warnings, because nothing depends on them. The one point to check is whether getTokenInfo() does work that matters beyond returning data, for example refreshing cached token state. I have no sign of that, but it is worth a quick look before dropping the calls. I also leave the odd if/else-if/else on who alone. It is redundant, but reshaping it goes past this cleanup.

Every other line stays as it is. Titles and the SO PIN string still come from the same resource keys, and the login and InitToken calls get the same values. No other file needs to change. Given that, a test mainly has to confirm behaviour is unchanged. The user and SO login dialogs should show the localized titles. Format and PIN change should still use the init.sopin string as the SO PIN and store it in m_strPUK in the same cases as now. A clean compile with the unused-variable warnings gone shows the tidy-up worked.